The view model that drives the trial-offer slot list is named TrialOffersViewModel2. The name does not say what the class does. It also reads like a stray copy of TrialOffersViewModel, which still exists alongside it in the same package. Anyone reading the slot tab content, the selection handler or the nav graphs has to open the class to learn that it loads and serves calendar slots for a WelvaNor service.

I want the class renamed so its name says it is the slots view model. Every place that types, casts or constructs it should be updated to match, and behaviour should stay exactly as it is.

Right now WelvaNorSlotTabContent accepts a view model typed as TrialOffersViewModel2. When it is not on the appointment path, it casts to that type in three places. The first is the calendar strip's date-selection handler, built with variant 0. The second is the tab-selection handler, built with variant 1. The third is the error view's retry, which calls reloadLastRange. The class itself is a plain ViewModel over TrialOffersApiRepository. Several private suspend extensions in the viewmodel package hang off it: fetchDay, loadCalendarRange and fetchMissingDays. The "2" suffix only tells it apart from TrialOffersViewModel, and that is the whole problem. The name carries no meaning.

I'm doing a straight rename to TrialOffersSlotsViewModel rather than folding it into TrialOffersViewModel. The two are still imported side by side in the trial offers nav graph builder, together with their separate factories, so merging them would be a real behavioural change. I'm also leaving TrialOffersViewModelFactory2 under its current name. Renaming the factory would widen the change past what I need, and it can follow separately. Its isAssignableFrom check and its constructor call still need the new class name, and the comment about supertypes needs updating too.

Everything else that names the type must move with it. That covers the Java WelvaNorSelectionHandler field and constructor, WelvaNorSlotContent, and TrialOffersSlotList's parameter. It also covers the viewModel<…> lookups in AppointmentNavGraph and the trial offers nav graph builder, plus the cast and the doc comment in SlotListScreenContent. The Java files matter most. A cast there that still names the old class would not be caught by any Kotlin-side refactoring tool, but it would fail the Java compile. So I'll search the whole project for the old name, including strings and comments, before I'm done. Any ViewModel store keyed by class name also gets a new key. That is harmless, because instances are created fresh per navigation entry, but it is worth knowing.

Nothing about behaviour changes. The variant numbers 0 and 1, the retry lambda and the remember keys all stay identical. The test I want is a build plus a check that each trial-offer route still resolves its view model through the factory. The factory should reject an unrelated class with "Unknown ViewModel class" and return a TrialOffersSlotsViewModel for the requested type. A UI test that selects a date and a tab, and triggers retry on the trial-offer slot list, would confirm that the casts still hold.